When a push message arrives, the app does not really tell the server that this message was received. The notification worker looks for a message id, sender id and message type under its own input keys and fails permanently if any is blank. Its "report" then only passes the message id to the token registration call, which sends the device token again rather than anything about the message. The arriving message should be reported to the server by its id, and the message the server returns should be kept in the app's notification store.

Today NotificationWorker reads three values from its input data under the PushIntentService keys. It wraps them with the "opened" state in MobileAppDeliveryResponseRequestParams and calls the sendMessageId extension on NotificationManager3. That extension does nothing message-specific: it calls registerToken with the message id and maps the Boolean to Success or Fail. NotificationManager2.registerToken ignores its argument and calls sendTokenToBackend(). So the server never learns which message arrived. The sender id and message type probably come from nobody in the current flow, in which case the worker always stops at its blank check.

Fixing sendMessageId in place would keep an API shaped around an "opened" state and a sender id and type that the push does not carry. The real need is a delivery report keyed by the message id, plus the phone number, whose response brings back the message itself. So NotificationWorker's doWork becomes a single call into SendMessageIdWorkerCoroutine, which createAndNotifyWithServer feeds with the message id and phone number. The PushIntentService keys, MESSAGE_OPENED, the params class and sendMessageId then have no users and go. The header comment is narrowed to the token worker's calls. I also make registerToken actually post the token it is given via postPushNotification(token.orEmpty()), so a token call no longer means a message report.

Before deleting anything, I still need to check whether other code uses the removed keys or types. A test should deliver a FirebaseMessaging-style push through C24NotificationService.onMessageReceived with a messageID. It should then wait until the server records that message as reported, and until NotificationDao holds exactly one entry with that uuid. The worker needs a validated internet connection, so the test must mark the network as validated.